The cart reminder's extend button says "10 more minutes", but extending the reservation does not reliably leave the shopper ten minutes more than they had. The countdown should grow by exactly the ten minutes the button promises, so the dialog and the timer agree.

Today, extending from the reminder asks the server once. The cart's `extended` flag becomes 1, and `cartExtended` is stored in the session's cart data. The comment still describes this as granting "one more reservation window". The countdown kept by the session manager probably follows that window rather than the button's wording. I want the remaining time in `getTimeCountdownCart` to be the time left plus ten minutes. A refused second extension should still drop the stored cart, as it does now.

The test should reuse Sara's bag, which has 18 of its 20 minutes left. After one extension it should assert the countdown is 28 minutes in seconds. Because the clock runs during the test, it needs a tolerance of about ten seconds. I'll update the class comment to say "ten more minutes". The product page's pay-and-reserve amount also needs checking against what the bag asks.